When the app bar scrolls and the toolbar text is light, the title, the back label and the nav icon text should get a dark drop shadow so they stay readable over the header. Right now the shadow comes out in an arbitrary, wrong colour instead of the intended dark colour from the app's palette. It should use the defined shadow colour.

In the offset listener's light-text branch, I call setShadowLayer with radius 8, dx 0, dy 2 on three views: host.navBar's title view, the back TextView, and the nav icon's TextView. The colour argument I pass is R.color.bl. That is a resource ID, not an ARGB value. setShadowLayer takes a packed colour int, so the framework reads the raw ID bits as a colour. The shadow colour then depends on whatever integer the build assigns, which is why it looks wrong. The fix is to resolve the resource into a real colour. I use ContextCompat.getColor with the AppBarLayout's context, which is already in hand inside onOffsetChanged. ContextCompat gets me a consistent lookup across API levels without the deprecated getResources().getColor. No other file needs to change.

Resolving the colour on every offset callback is slightly wasteful. I could cache it in a field, but the lookup is cheap and caching would mean deciding when to invalidate on a theme change, so I resolve it inline for now. The else branch, which clears the shadow once the text reaches its final colour, stays as it is. A test, probably instrumented, should scroll the app bar into the light-text range and check that each view's getShadowColor() equals the resolved R.color.bl value, not the resource ID.